PeopleTest has a small private helper, `signIn(phone)`, that wraps one line: casting `host.open(phone)` to `MainActivity` and storing it in `main`. The wrapper adds a layer of indirection without adding meaning, and it hides how each test reaches the main screen. I want each test to open the host directly, so the steps are visible at the call site and read the same across the test suite.

Right now three tests in PeopleTest call `signIn`, each with a different phone number. `signIn` only does `main = (MainActivity) host.open(phone)`. A one-line private method that hides an assignment to a field is harder to follow than the assignment itself. A reader has to jump away to find out that `main` is set there and which activity type comes back. I am cleaning up nearby tests in the same pass. LocationTest's hand-rolled deadline loop, for example, gives way to `Peer.until`. The goal is test code that states what it does plainly.

The fix is to inline the helper. Each of the three call sites becomes the direct cast-and-assign with the same phone string, and `signIn` itself goes away. The other option would be to keep the helper and make it return the activity. That still hides the `host.open` call, and saves almost nothing. Behaviour does not change: the same numbers go to `host.open`, and `main` is set before the rest of each test uses it. No new test is needed. The existing tests should simply still pass.